The lens adjustment screen carries several misleading names. The drag offsets in the adjustment data are floats that accumulate fractional pixels, but they are named as if they were integers. The keyboard helper takes a parameter named as though true means "hide", while true actually shows the keyboard. A local progress bar variable is named like a member field. These names make the code easy to misread and invite bugs when someone changes the drag or keyboard logic. The goal is names that match what each value is and does, with behaviour left unchanged.

AdjustData holds fScaleFactor plus two offsets, iOffsetX and iOffsetY. Their declared type is float, and the scroll handler relies on that: it subtracts distanceX and distanceY directly, and a comment says fractions of a pixel are kept so fine-tune steps add up. The "i" prefix therefore claims an integer that does not exist. The overlay drawing code reads them, and so does the code that turns them into lens offsets, which even casts them with (float) as if they needed converting. The mismatch is purely in naming, but it has already produced that redundant cast. Someone trusting the name could also round the value somewhere and lose the sub-pixel steps.

I'll rename the fields to fOffsetX and fOffsetY, matching the f prefix that fScaleFactor already uses. Every use then has to follow: the scroll handler's accumulation, the fX and fY computation in createLensOverlay, and the lensTest offset computation. In that last place I'll drop the (float) casts, since data.fOffsetX divided by the int iVideoWidth already does float division. The result is the same, so the 72 px on a 1440 px view giving 0.05 example in the comment still holds.

showKeyboard(boolean bHide) is the worse case. Its own comment says the argument is true when the keyboard should be shown, and the true branch hides the media controller and brings the keyboard up. A caller reading the signature would pass the opposite value. The fix I prefer is renaming the parameter to bShow. Flipping the meaning and every call site would touch more code and risk inverting behaviour. Because only the parameter name changes, no caller needs editing. m_bForceHide is still set from the same value: it means the controller is forced hidden while the keyboard is up, so that field name stays as it is.

In setPreview, the local ProgressBar is called mProgress. That looks like a member field and sits oddly next to this file's m_ member prefix. Renaming it to progress at its declaration and its two setProgress calls, 0 at the start and 100 at the end, keeps it clearly local.

Edge cases are limited because the logic does not change. The main risk with the field rename is any other code that reads iOffsetX or iOffsetY by name. AdjustData is a public inner class, so I still need to search the project for references, including the base AdjustVideoActivity and any code that serialises or copies the data. Nothing should depend on the old names, but that has to be confirmed rather than assumed. Removing the casts changes nothing numerically, since float divided by int promotes to float.

A test should check that a sequence of fractional scroll distances accumulates exactly in fOffsetX and fOffsetY. It should also check that the computed lensTest offsets equal the base lens offset plus offset divided by view width or height. The 72/1440 to 0.05 case is a good concrete check. For the keyboard, showKeyboard(true) should hide a showing controller and set m_bForceHide to true, and showKeyboard(false) should clear it, the same as today.